The loss-details view contract uses generic feedback names like showVin, showError2, showWarning and showToast2 to fill info fields, and most of them describe something else entirely. For example, showVin sets the model and showError2 sets the VIN. This confuses readers and invites wrong calls. The method names should say which field they fill, with no change in what is displayed.

At present, LossInfoPresenter fills the info fields by calling view methods whose names have nothing to do with their effect. showErrorWithTitle sets the province and city. showLoading toggles OCR. showError2 sets the VIN. showTip sets the garage/company and showNotice the loss parts. For the car model, showVin, showWarning, showSuccess, showProgress and showToast2 set model, group, series, category/struct and brand. A comment in BaseLossActivity already tells readers to "go by the setter, not the method name", which shows how misleading the names are. The fix I want is to rename the contract methods after the infoFragment setters they forward to (setAreaValue, setVinValue, setModelValue, and so on), with parameters named to match. I don't want to add new methods next to the old ones, because that would keep both names alive.

Every caller has to move together. That means the LossDetailsContract view interface, the BaseLossActivity overrides and its own fill routine, and this presenter. Genuine UI methods like showDialog, hideLoading and showTipWithTitle keep their names. Behaviour should not change. Any other implementers of the view interface probably need the same renames, and I should check for them. A test should confirm that each response field still lands in the same fragment field, and that the model fields are left untouched when the car model is null.